Tapping a push notification in the therapist app does nothing useful. The notification handler reads the payload and then ignores it, so the app never lands on the screen the push is about. A push that carries a session id (CS_ID) should open that session's next-session suggestions screen. A push whose action is the time-slots code should open the screen for adding time slots. When several pushes are stacked, each tap should open its own message.

Right now both `handleNotification` overloads in `NotificationHandler` do nothing and always return false. The map version checks `ATTRIBUTES.ACTION` and throws the value away. The intent version calls `getStringExtra` on the action and discards the result. So nothing routes. I want the map version to do the routing itself. If the payload has a CS_ID key, I use the suggestions activity's own `EXTRA_SESSION_ID` constant so the key can't drift. That id has to be all digits before I parse it, so a missing or malformed value falls through instead of throwing. The session case is checked first. Then, if the action equals `ACTION_CODE.TIME_SLOTS`, I open the add-time-slots screen. Each branch returns true, and anything else returns false.

I don't want to duplicate that logic in the intent overload. Instead it copies every String-valued extra into a map and delegates to the map version. Non-string extras are skipped because they can't go into a String map. A null intent, or one with no extras, returns false. Both screens are opened through their `createIntent` factories, which probably need to exist or be confirmed. The service that builds the notification probably also needs a look, so each notification gets a distinct pending intent. A test should post two pushes with different CS_ID values, tap the second, and assert that the suggestions screen opens with 22, not 11.